The image helper in ImageUtils has a public `scal(File)` that only forwards to a private `compress` method, while `getCompressFile(String)` calls `compress` directly. This extra indirection is confusing. Please simplify it so each entry point does its work with no pointless wrapper, and keep behaviour and public method names the same.

Right now `scal(File)` is a public one-line wrapper that returns `compress(file)`. `compress` is private and does the real work: it decodes the image bounds with `inJustDecodeBounds` and writes a compressed temporary file. It returns the source file when the image cannot be read. `getCompressFile(String)` also calls `compress`, so there are two names for one operation. The simplest fix is to fold the body into `scal` itself and make it public. Then `getCompressFile` wraps `scal(new File(path))`, and I merge the two doc comments so that the temp-file and fallback behaviour stays documented.

I keep `scal` as the surviving name rather than `compress`, because `scal` is already public. Callers elsewhere probably use it, and I would rather not rename anything they depend on. `compress` was private, so dropping it only matters inside this class. I still need to search the class for any other `compress` references.

Behaviour should not change. A test should check that `scal` returns a new temporary file for a readable image and the original `File` for an unreadable one. It should also check that `getCompressFile` gives the same result and leaves the source image untouched.